Two problems exist in the refine-search parsing. First, the COUNTRY value in a profile response is written into the push on/off field, so the profile loses its country and the push setting gets a country string. Second, when a saved search contains both an education-category filter and an occupation filter, the keys restored for education (code 2117) and occupation (code 20109) come from whichever of the two appears later. The selected items shown are then wrong. Each code should restore only its own filter's keys.

In the profile block, `obj.setPUSHONOFF` gets called a second time with `jsonResponse.getString("COUNTRY")`. That overwrites the PUSHONOFF value set a few lines above it, and COUNTRY is never stored at all. The fix is to route that value to `setCOUNTRY`. I should check that the model class has a COUNTRY setter and that the screens reading country pick it up from there.

In the later loop over `mainObjects`, the condition matches either EDUCATIONCATEGORY or OCCUPATION for any response. Each match clears `selectedTempId` and reloads `currentRefineSearch`, so the last matching entry wins, as the existing comment admits. I can think of two fixes: split this into two separate branches, or guard each label with the response code, meaning EDUCATIONCATEGORY only when `responseCode` is 2117 and OCCUPATION only when it is 20109. The guard keeps the shared body in one place, so I'll go with that and rewrite the comment to match. One edge case: for any other response code, neither label matches now, whereas before both did. That is probably only reached for these two codes, but I should confirm where this path is called from. Tests should check three things. A profile JSON must set COUNTRY and leave PUSHONOFF alone. With both filters present in either order, code 2117 must yield only education keys. Code 20109 must yield only occupation keys.